The GUI view has leftover clutter around audio file list access. There is a bare call to getAudioFileList() whose result is thrown away, and validateUI casts the application into a local variable even though the view already has an accessor for it. Clean this up without changing behaviour.

In the encode handler, just before the default profile is read, there is a statement that calls ReEncoderApp.getApplication().getAudioFileList() and ignores the result. It does nothing useful there and misleads a reader into thinking the list matters at that point. The call is probably a plain getter, but it is worth a quick look to confirm it has no side effects before I drop it. In validateUI, a local mainApp is built by casting this.getApplication() to ReEncoderApp. It is used only once, for the file count, while the very next lines already go through getReEncodeApp() for the settings. I will use getReEncodeApp() for the count too, so the method reaches the application one way only.

None of this should change behaviour. The output directory check and the Lame path existence check stay as they are. The same kind of tidying is probably worthwhile in the encoding task and the directory-add task, where temporary locals are used once and then discarded. There is nothing new for a test to check beyond the existing behaviour: validateUI should still treat an empty audio file list as having no files.